Several fields on the room screen have names that mislead. The one holding the physics world is called `network`, the path finder is `renderer2`, and the two drag regions are `cardCamera` and `overlayCamera`. Code that reads `getGame().network.physics` or `getGame().renderer2.isOccupied(...)` suggests networking and rendering, which is not what happens. The fields should get names that match what they hold, and every caller, including GameItem, Pet, the network message handler and the physics test, should use them. Behaviour must stay exactly the same.

In GameItem, `dispose` removes the item's body through `world.getGame().network.physics`. The expiring type 25 spawn of a type 78 unit and case 23, which spawns effect 88, pass that same `network.physics` to `createUnit`. The blocked-tile push asks `getGame().renderer2.isOccupied(tileX, tileY)`. `network` is a ModelLoader that owns the physics world and `renderer2` is a PathFinder, so neither name says what the field is. That is the whole problem. Nothing here is broken. The code is just hard to read.

I am renaming the fields on RoomScreen to `walls`, `pathFinder`, `cameraRegion` and `focusRegion`, and the private `overlay` to `sparks`. I prefer this to adding accessors because direct field access is already how every caller reaches these objects. In this file I only switch the four access sites to `walls.physics` and `pathFinder.isOccupied`. The arguments, the impulse values and the control flow stay the same.

Other files have to move together with this one or they won't compile. Pet uses the path API and spawns with `walls.physics`. RoomScreen's build code and camera setup need the new names, and so does NetworkMessage's use of the drag regions. PhysicsWorldTest assigns the fields directly, and comments that mention `cardCamera` or the overlay bounds need updating too. Anything else that reads the old field names will probably fail to compile, so a full build is the real check. The existing physics test should pass unchanged once its assignments point at the renamed fields. That confirms units still land in the same physics world and tile blocking still goes through the same PathFinder.